Two deletions that sit behind a 确定 confirmation need to be guaranteed end to end. In the gallery's motion-video player, tapping 删除 and then 确定 must remove the creation's record, delete its mp4 from disk and close the player. On the search screen, 删除全部记录 followed by 确定 must empty the list of past search words, hide the history heading, and leave the list empty when search is opened again later. Today nothing verifies either flow, so a confirm button that stops acting would go unnoticed and leave stale records, files or history behind.

The existing motion-player test in GalleryHistoryJobsTest stops after checking how the close, save and delete buttons are announced, using assertSays with the common_close, common_save and common_delete strings. It never presses delete. Nothing in the file covers search history at all. The confirmation dialogs are where these flows usually break, because the OK button (but_ok) has to be wired back to the actual removal. So I want tests that go through the dialog rather than calling the DAO directly.

For the player, I click fl_delete, take the dialog from ShadowDialog.getLatestDialog() and click its but_ok. Then I check three things. First, RepairedPicDao.queryPics with "path=?" on motion.getPath() comes back empty. Second, the file at motion.getOriginal_path(), which is the mp4, no longer exists. Third, the player reports isFinishing. The file check needs assertFalse, so I add that static import. Checking the row alone would miss an orphaned video, and checking the file alone would miss a gallery entry that points at nothing.

For search, I open SearchActivity from home's cli_search2 using the intent captured by getNextStartedActivityForResult. I type 星空 into et_msg and submit it with iv_search. Then I open search a second time and confirm that 星空 shows in the flowlayout, so the deletion has something real to remove. Next I tap iv_history_delete, which probably switches the history into edit mode and reveals tv_all_delete. I tap tv_all_delete and confirm through but_ok. After that the flowlayout should have no children and tv_msg should be GONE.

An empty layout could still come from a purely visual clear. To rule that out, I build a fresh SearchActivity with no intent and check that its flowlayout is also empty, which shows the words were removed from storage.

Whether the production side already does all of this for both dialogs still needs a look. If the player's dialog or the search screen's 确定 button does not remove the mp4, finish the activity, or clear the stored history, that code has to change alongside these tests.